Time and size calculations across the codebase are written as hand-multiplied literals, such as 24 * 60 * 60 * 1000 for a day. These are easy to mistype and easy to overflow. The day-length arithmetic should read as a named, standard duration so its intent is obvious and consistent everywhere.

In AppUsageDurationFragment the progress bar's value is the share of a 24-hour day used, computed as usageTotal * 1f / (24 * 60 * 60 * 1000) * 100 and then cast to int. The inline product is an int expression. It fits today, but it is the kind of literal that breaks quietly if someone extends it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to a day in milliseconds, so I'm importing android.text.format.DateUtils and dividing by that. Because usageTotal * 1f is a float, dividing by the long constant keeps float arithmetic. The result is the same as before, and the comment's example of 6 hours giving 25 still holds.

This is part of a broader cleanup. NetflowWebBridge gets the same treatment for its previous-day offset and switches to named size constants in DataSizeFormatter. Other literal spots probably need a look too. A test should pin down that 6 hours of usage yields progress 25 and that a full day yields 100.